The enum for the media a user picks to send (image, video, file) has the unclear name `ChatMediaType2`. It sits next to `ChatMediaType`, so it is easy to confuse the two. Give it a name that says what it is, and update every use so the build still compiles.

Today `ChatMediaType2` holds IMAGE, VIDEO and FILE and describes what came back from the pickers. In `sendMedia` it picks the message builder: `ImageMessage.obtain`, `SightMessage.obtain` with a zero duration, or `FileMessage.obtain`. Other code also takes it and maps it onto the display-side `ChatMediaType`, so two nearly identical names meet in the same `when` blocks. The name says nothing about that difference. I am renaming it to `PickedMediaType`, which says where the value comes from. The values and their order stay the same.

A plain rename changes no behaviour. That includes `ChatMessageBuildCoroutine`, which matches on `ordinal` but compares it against the same enum's ordinals, so it does not depend on the order. Every reference has to be updated together: `sendMedia`, `SendMediaSuspend`, `ChatActivity.sendMediaMessage`, `ChatMessageBuildCoroutine`, the pick launchers and `sendPickedMedia` in `ChatRoomActivity`, the import there, and the KDoc. Any remaining files probably still need a search for the old name. No new tests are needed beyond a clean compile. Existing send-path tests should still pass for each of the three types.